On the doctor's order detail screen, tapping the confirm button before the order detail has loaded, or after the load failed, should not crash or send anything. The user should only see the "订单异常" toast, the same as for an order that has no order number.

Right now the commit click handler in DoctorOrderDetailActivity calls data.getOrderNum() straight away. It assumes data is filled in by the detail request. If that request has not finished, or it failed, data is probably still null. The click then throws instead of giving the user feedback. The existing guard covers only an empty order number. The fix is to widen that same condition to data == null, so both cases end in the existing "订单异常" toast and the else branch never runs. I prefer this to disabling the button until the load finishes, because that would mean tracking load state in more places.

DoctorEditOrderDetailActivity's requestConfirm has the same dependency on data, so it needs an early return with the same toast before showLoading. A test should make the detail load fail, click tv_commit, wait for the toast, and assert that no activity was started.